The module no longer compiles because several constructor calls, including the one in FlexContainerWithShadowHolder, use named arguments that don't match the parameter names of the classes they call. The calls should line up with the current declarations so the build works again, with no change in behaviour.

In FlexContainerWithShadowHolder, the child component is built with the named arguments positionParent, goToNextStoryMethod and storyTabEnabled. The constructor it calls takes position, goToNextStory and isStoryTapEnabled, so Kotlin rejects the call. The story callbacks in BaseUniversalAdapter are already declared as goToNextStory and isStoryTapEnabled. I will rename the arguments at the call site rather than add aliases or rename parameters on the callee. Renaming a parameter would break every other caller that already uses the current names, and aliases would leave two names for one value.

The values stay exactly the same. Position is still positionParent when it is zero or more, and falls back to _position when it is negative. The two story lambdas are passed through unchanged. Other call sites have the same kind of mismatch, such as FlexAdapter's setText and positionStory, and the ScrollView140 holder and factory. They need to be fixed together, or the build still fails. The main check is that the build compiles. A test could then confirm that the forwarded position follows the negative-fallback rule and that the story tap callbacks reach the child.